The Robolectric tests keep copying the same boilerplate. Several test classes each start HomeActivity, click a home tile or bottom tab and then follow the screen it opens. Each class also has its own private helper to fill in the login form, the registration form, read a TextView's text, or wait for list rows to load. The copies are already drifting apart, and every new test adds more. I'd like these shared steps to live once in the common test helpers so each test reads as its scenario. Test behaviour should stay exactly as it is.

In UserLoginActivityTest a private static fill(login, phone, password) types into R.id.user_name and R.id.password. The first test builds a HomeActivity, clicks R.id.home_frament_find_doctor and calls Nav.follow to get the login screen. UserPasswordActivityTest types into the same two fields inline. RegisterTest, SymptomCheckTest and UserAddActivityTest repeat the same home-start sequence. They also carry their own text(), rows() and fill() helpers. The tab variants also need executePendingTransactions on the support fragment manager before the tab's views exist.

I'll move each piece next to the helper class it belongs with. Opening a screen from a home tile goes in Nav, as fromHome(id), which builds HomeActivity, clicks the tile and follows. Switching tabs goes in Nav too, as homeTab(id), which returns the HomeActivity with the fragment transaction already done. Reading a TextView's text becomes Nav.text. Login-form filling goes in Accounts.fill, registration-form filling in Users.fill, and list waiting in Wait.rows. Nav.followWhenStarted replaces the wait on peekNextStartedActivity followed by follow. I'm choosing the existing Nav, Wait, Accounts and Users classes over a new base test class. Tests already import those, and inheritance would tie unrelated test classes together.

One edge case needs care. The old rows(activity, position) waited until the count was greater than position and the item at that position was non-null, which skips the null loading footer. Wait.rows takes a row count instead, so callers pass position + 1. Then the condition is the same, and the helper still has to check non-null at index count − 1. SymptomCheckTest's recursive text(View) over ViewGroups may move out of that class as well. That needs a look, because it is not the same as Nav.text on a single TextView. Once the bodies are removed, the unused HomeActivity, Robolectric, TextView and ViewGroup imports go. These are test-only changes. They should be verified by the existing suites passing unchanged, with each test keeping its assertions.